The camera playback and related screens log through a helper class called Logger5. The name says nothing about what the class is for, and the numbered suffix suggests there are other variants to choose between. This makes call sites hard to read and the helper hard to find. I want the helper renamed to a clear name that says it is the camera module's logger, with every caller across the module updated to use it. Log output must not change: the same levels, tags and message text, so existing log searches and tooling keep working.

Today the playback fragment logs lifecycle and state events through static calls on Logger5, mostly `d` and in one place `i` in showLoading, always passing its `logTag` field. The calls cover the lifecycle callbacks from onAttach through onDestroyView, initView, the controller-enable methods, the time ruler and calendar handling, device online status, the AOV record flag, and the delayed SD-card format poll. The other files I'm touching use the same class through `info`, `debug`, `log` and `i`. Nothing is wrong with what gets logged. The issue is the name: "Logger5" tells a reader nothing, and the digit looks like one of several interchangeable loggers.

I'm going with a plain rename to CameraLogger and updating every call site and import. I'm not adding a new class that delegates to the old one, and I'm not keeping Logger5 as a deprecated alias. Either of those would leave two names for one thing, and new code would keep picking the wrong one at random. Since the callers are all within the project, changing them all at once is cheap and leaves one name behind. For each call site the method name, tag argument and message expression stay exactly as they are. Only the receiver class changes, so the output should be byte-for-byte identical.

I'm deliberately leaving the message strings alone, even where they don't match the current method names. Examples are "updateTimerRuler" in updateTimeRuler, "chooseCalenderData" in chooseCalendarDate, "fakeConfigurationChanged" in simulateConfigurationChange, "switchSelectDay", and "otherControllerBtnEnableLiveState". People probably grep device logs for these exact strings, so fixing them would quietly break that. Keeping the rename purely mechanical also makes review trivial. The import takes the same slot the old one had, so it is not alphabetically ordered among the other imports. I'm accepting that and not reshuffling the block.

The rename reaches well beyond this fragment. In the ones I've looked at so far, CameraPlayBackPanelActivity, VideoEditingActivity and HomeSecurityMultiCameraVideoView change the same way, and further files use the helper too. The class itself has to be renamed along with its file. After that I need a project-wide search for any leftover reference to the old name. That includes string mentions, reflection, shrinker keep rules, or build configuration that lists the class by name, and I still need to look at whether any of those exist. Any code outside this module that calls Logger5 would also break, so that needs checking before the old name goes away.

There are few edge cases, because behaviour doesn't change. The lambda in initView's videoViewClick callback and the anonymous Runnable that calls requestSDFormatPercent are nested scopes. They resolve the class through the file's import just like top-level code, so they only need the new name. switchSelectedDay uses `this.logTag` while everything else uses bare `logTag`. I'm keeping that as it is, since it makes no difference.

For verification, the main check is that the module compiles and that a search for the old class name comes back empty. Beyond that, a small test could capture logger output around one or two fragment lifecycle calls, for example onResume or hasBuycloudStorage. It should confirm that the tag and message text match the pre-rename format exactly, such as "hasBuyCloudStorage=" followed by the flag. That would pin down the promise that downstream log consumers see no difference.